The controller menu's two-argument callback adapter has a name, EventEmitter2, that says nothing about its job. It packs both values into the menu event of its kind (1 to 6). Give it a name that ties it to the menu, so readers of ActionHandler and the menu UI can tell what it is. Behaviour must not change.

ActionHandler's two-argument constructor stores an EventEmitter2 built from onAction and kind in `first`. Its invoke(a, b) casts `first` back to EventEmitter2 and delegates. The controller menu UI builds the same adapter directly, with kind 2 for UI filter errors and kinds 1 and 3 to 6 for the submit, power, picker, app and list selections. The class only packs two arguments into an event chosen by kind and returns unit. "2" says nothing about that, so I'm renaming it to MenuEventEmitter. I prefer that to inventing a new wrapper, since ActionHandler already duplicates it in name only.

This is a pure rename, so every use has to move in the same step or the build breaks. In ActionHandler that means the constructor, the cast in invoke and the two Javadoc mentions. It also means the six construction sites in ControllerMenuUi and the class declaration and its constructor. The fields kind and sink and the constructor argument order stay as they are. Any other references elsewhere in the project still need a search. A test should check that each kind still emits the same event to onAction and that invoke returns unit.